The static helpers for Glide requests and image loader conversions name their receiver parameters in an awkward `$this$…` style. That makes the signatures hard to read. `prepareRequest` also needs a local alias just to get a usable name. Clear, descriptive parameter names are wanted, with no change in behavior.

Right now `prepareRequest` takes its builder as `$this$prepareRequest` and immediately copies it into a local `request`, which the rest of the method uses. The conversion helpers `asBitmap`, `asDrawable` and `asFile` take their loader as `$this$asBitmap` and similar names and use it directly, with no local alias. Where the `$this$` form comes from is unclear. It adds noise, and the alias in `prepareRequest` exists only to hide it. I rename the builder parameter to `request` and drop the alias, so the body reads the same as before. In the conversion helpers I use `imageLoader`.

I'm not adding wrapper methods or overloads. Java callers pass arguments by position, so a parameter rename changes neither call sites nor behavior. Renaming alone is the smallest change. Nothing new needs testing beyond the code compiling and the existing request and conversion tests still passing. Other callers probably need no edits, but the remaining extension files still need a look for the same naming pattern.